When a unit world is reloaded from data that no longer contains some systems or families, those stale entries stay in the manager. Checking units for errors also throws when a unit has no name instead of flagging it. Both should behave correctly so reloads and validation can be trusted.

deleteOldFamilies and deleteOldSystems walk fFamilyList and fSystemList through their own iterator() while they delete the entries that are no longer present. After an update with a smaller source, the counts should drop and findFamilyById should no longer return the dropped family. Probably the wrapper lists' iterator() does not write removals through to the underlying storage. I will iterate over getBaseList() instead, so deletions hit the real collection. I prefer this to changing the wrapper's iterator, which other callers may rely on. The loop bodies stay as they are.

In the conflict check, lUnit.getName(null) can return null, and calling contains on it throws. I will guard for null so that such a unit falls to the later name checks and is reported rather than crashing. Tests should reload a world with mass/imperial removed and expect one system, one family, and null lookups for both. An unnamed unit should yield exactly one error, with ctBadName set.